The exclusive main banner's generated binding leans on an unrelated utility helper just to build its page indicator text. It should produce the "current / last" indicator (for example "3 / 10") by itself, so the binding no longer depends on that helper.

In ViewListExcMainBannerBindingImpl, executeBindings builds the indicator text whenever the 0xb dirty mask is set. That mask covers currentPage, lastPage and invalidate-all. The text is built in two steps through util.BrIdLookup.join: first currentPage joined with " / ", then that result joined with lastPage. The only other BrIdLookup I know of lives in com.kakao.ad.network. It is an internal object holding a context with a permission check and has no join, so the util import is probably stale or about to break. Depending on it for string building is the wrong coupling either way.

I'll drop the import and use plain Java concatenation in the same two steps, which keeps the existing read comments accurate. One edge case: a null currentPage or lastPage now renders as "null". I'm not sure what join did with nulls, so that needs a check. A test should pin "3" and "10" to "3 / 10" and confirm that a mainContent change doesn't rebind.